Once a DAI stream fails, the player cannot fall back to another stream. Stream selection keeps returning the DAI unit whenever the config asks for DAI, and sometimes even when it doesn't. Playback should instead move to the next best unit (HLS first) and not retry DAI.

Simulive streams also have no way to tell from the synced server clock whether they are scheduled, live or ended. Part of the reason is that the server-time helper reports milliseconds, while simulive start and end times are in seconds.

The player needs both of these to make the right playback and UI choices.

Today `getVideo` works in three steps. It returns the unit for the config's stream type if there is one. Otherwise it walks `PREFERRED` (HLS, DASH, MP4, MP3, RTMP according to its doc comment). If nothing matches, it returns whatever unit the `streams` map yields first. Nothing in the model records that DAI has already failed. So a config that asks for `K.SOURCE_DAI` keeps getting the DAI unit back, and the last-resort step can also hand out the DAI unit.

Separately, `getCurrentServerTime` passes `System.currentTimeMillis()` plus the stored `satimesynclatency` offset to its listener, which is a millisecond value. The simulive config's start and end times are in seconds, so comparing the two directly would be wrong.

For DAI, I'll add a `daiFallback` flag on `Stream` with a setter. `getVideo` will then skip the config's own type when that type is `K.SOURCE_DAI` and the flag is set. It will also skip units whose `getSourceType()` is DAI in the final any-unit loop.

I rejected two other approaches. Removing the DAI entry from `streams` would be one-way and would lose data. Rewriting the `MediaConfig`'s stream type would change an object the caller owns. A flag can be turned back off, and the selection logic stays in one place.

The `PREFERRED` loop should need no change, because DAI isn't among its listed types. I should still confirm that in the array itself. If no non-DAI unit exists, `getVideo` now returns `null`, and `getVideoType` already maps that to `K.SOURCE_NONE`.

For the clock, I'll divide by 1000 inside `getCurrentServerTime` itself, rather than converting at one call site. Seconds are the unit the simulive data uses. This changes what every existing caller receives, so any other users of `getCurrentServerTime` still need a look.

On top of that clock, a new method computes the live status and stores it as `liveStatusMDO`:
- scheduled (-1) carrying the start time, when now is before the start;
- ended (0) carrying the end time, when the end time is positive and now is at or past it;
- live (1) carrying the start time, otherwise.

An end time of 0 therefore means the stream never ends. A null `simuliveConfig` falls back to a fresh `SlikeSimuliveConfig`, whatever its defaults are.

The tests should cover the following:
- Parse a stream with MP4, HLS (with a `url2`) and DAI units.
- Check that an MP4 config gets MP4, and that a config with no stream type gets HLS.
- Check that a DAI config gets DAI until the fallback is set, and HLS after that.
- Check that switching the HLS unit to secondary yields `url2`.

For simulive, set the offset preference to an hour ahead and move the start time around it:
- A start half an hour away reads as live, which proves the offset is applied.
- A start two hours away reads as scheduled, and `getLiveStatusMDO` keeps that start time.
- A past start with an end half an hour away reads as ended.